UserDetailsUserConsumer and its sibling consumers use raw Consumer types and hold their owners as Object. Each accept casts at runtime, so a wrong item or owner type shows up only as a ClassCastException. The wiring should be type-checked at compile time instead.

Right now UserDetailsUserConsumer implements the raw Consumer, keeps its fragment as a plain Object, and in accept casts the fragment to UserDetailsFragment and the item to User before calling onUserLoaded. The class comment says outright that a non-User item throws ClassCastException. Nothing stops a caller from passing the wrong owner or subscribing it to the wrong stream. I could add instanceof checks, but that only swaps one runtime failure for another. The better fix is to declare it as Consumer<User> and type the field and constructor parameter as UserDetailsFragment. Then accept takes a User directly and the casts go away.

The same pattern appears in the other consumers, including the User, Location and Boolean ones and the NewPostActivity one that carries three strings. They all get the same treatment so the pattern stays consistent. The call sites that build these consumers need a look. They probably already pass the right fragment and a User stream, but any mismatch will now fail at compile time. The ClassCastException note in the comment no longer applies and should be dropped. Since the behavior is unchanged, a test only needs to confirm that accept forwards the given User to onUserLoaded on the same fragment.